When a user taps the login button with a username and password filled in, nothing on screen shows that verification is in progress. The request runs in the background, so the user gets no feedback until the result arrives. A "正在验证..." wait box should appear during the check and close whenever any result comes back.

Right now the login click handler in LoginActivity checks for empty fields, shows a toast if either is blank, and otherwise hands the network request to ThreadPoolUtil. The result comes back through mHandler, which switches on msg.what. Between the click and the handler running, the screen stays unchanged, which makes a slow server feel broken. DialogHelper already has a verification wait box, showyanzhengToast, and a matching dismissSearchToast, so I will reuse those rather than build a new dialog.

I show the box only after the empty-field check has passed. That way the blank-field case still only gets its toast and leaves no dialog behind. I dismiss the box at the top of handleMessage, before the switch, so every outcome closes it. That covers success, a wrong password and a refused role, and it also covers any message code I might otherwise forget.

Tests should check several things. The box text reads "正在验证..." right after submit. The box is gone once the activity finishes or the failure toast appears. DialogHelper.searchToast stays null when the fields are empty.